The classify-product screen is out of step with the rest of the app. It still looks up its back button and search title by generic binding names (relativeLayout, textView). Those names don't match the descriptive view ids other screens use. It also turns server responses into entities through an unclearly named helper, d.a.a.a_2.b, instead of the app's shared JSON parser. The screen should wire its back and search views by meaningful ids, parse both category and product responses with the shared utility library parser, and open product details when a product is tapped.

Right now the screen binds the finish listener to binding.relativeLayout and the search-open listener to binding.textView. Both entity types, ClassifyProductEntity and ClassifyEntity, are parsed through d.a.a.a_2.b. Other screens are moving to descriptive binding ids such as rlBack and tvGoSearch. They are also moving to org.dalvonia.utilslibrary.other.JsonParser.fromJson. So this screen has to follow, or its layout references and parser calls will drift from the shared conventions. The layout probably needs its ids renamed to rl_back and tv_search so the generated binding exposes rlBack and tvSearch. I still need to check that layout.

I'll keep the parsing call in place and change only the parser, because the surrounding logic stays as it is. The "40000" success check, the hint toast, the load-more append versus clear-and-refill of the same list, and showCategories rebuilding the menu adapter and selecting position 0 are all unchanged. I considered importing JsonParser. I'm using the fully qualified name instead, which keeps clear of any other JsonParser class this file might see; I haven't confirmed there is one. The product adapter's click listener also switches from ProductItemClickListener to ProductDetailClickListener, so a tap goes to product detail. I should confirm that class exists and takes the activity.

Edge cases: fromJson must accept the same raw result string and class token as before, and return an equivalent object for both entity types. Otherwise load-more or category selection could break quietly. A test should check a few things. A "40000" response fills the category tree and the product list. A non-40000 code still toasts the hint. Tapping back finishes the activity, and tapping the search title opens the search screen.